The TV search screen calls its fragment through unclear short names such as e0(), h0() and n2() rather than the standard AndroidX and Leanback calls. This makes the screen hard to read and maintain. It should use the readable API names so it builds against the library and behaves the same way.

In onCreate, SearchActivity looks up its SearchFragment by R.id.lb_search_fragment through e0().h0(...). In the search-request handler, it starts a new SearchActivity when searchFragment.hasResults() is true and otherwise calls searchFragment.n2(), then returns true. The names are unclear. From context, e0() is the activity's support fragment manager and h0 is the lookup by id. n2() is probably the leanback fragment's voice-recognition start, startRecognition. I will use getSupportFragmentManager().findFragmentById(...) and startRecognition(), and keep the control flow, the cast and the return value as they are. I could add local wrappers around the short names, but that would hide the same problem. The library names are the only ones a reader or the compiler can check.

The same kind of renaming is needed in LeanbackBrowseFragment, for its search-click listener, context, resources, header and colour setters, and adapter add calls. Other TV classes still need a look for leftover short names. A Robolectric test should launch SearchActivity in a television configuration. It should check that searchFragment resolves to a non-null SearchFragment, and that a search request with no results starts recognition rather than a new activity.